In the format tag, a "javadate" value with surrounding whitespace, or one that is not in yyyy-mm-dd form, breaks the tag instead of being handled like a bad number. Such values should be tolerated: padded dates should parse, and malformed ones should log and yield an empty result.

Right now convertValue handles the "javadate" type by passing the raw string straight to java.sql.Date.valueOf. That method is strict about yyyy-mm-dd, so a value like " 2003-05-01 " from a form field or a tag body is rejected. When it rejects input it throws IllegalArgumentException. The caller only catches NumberFormatException, so a bad date escapes the try block instead of being logged and leaving i_convertedValue null, which is what already happens for bad numbers.

I'll trim the value before Date.valueOf, which handles the padding case. I'll also widen the catch to IllegalArgumentException. That type covers NumberFormatException, its subclass, so number handling stays the same, and bad java dates follow the same path: logException, then null goes to the formatter. I'll update the comment to say this. Tests should check that a padded date parses, that a malformed date logs and leaves a null value without throwing, and that bad numbers still behave as before.